The application object exposes the signed-in user under the odd name `user_2`, and every screen that needs the current user's `regUserId` reaches for it by that name. That covers order listing, deletion, cancellation and refunds, cart, collections, settings and checkout. The name says nothing about what it holds and makes readers wonder whether a first user field exists somewhere. I want one plainly named accessor for the logged-in user, used the same way everywhere, with every request still sending exactly the same `regUserId` values and the no-user checks behaving as they do now.

In this order fragment, every request that identifies the user reads `appl!!.user_2!!.regUserId!!`. There are several such calls. The delete in `notifyPositive` sends `orderId`. The two refund branches differ: one sends `out_request_no` and `out_trade_no`, the other `outRefundNo` and `transactionCode`. The cancel goes to `cancelOrderByTransactionCode.htm`. A second delete sends `orderNo` from the transactionCode. The list fetch goes to `findShoppingCartOrderByRegUserId.htm` with a `state` value. None of these has a problem in its logic. The only issue is that they all go through a property whose name is unclear.

I'm renaming the property to `user` on the application class and updating every caller. I'm not adding `user` as an alias next to `user_2`. Two names for one value would sooner or later get out of step, for example if one were cleared on logout and the other weren't. They would also leave readers no better off. A straight rename lets the compiler point to every remaining use.

The edits in this fragment are mechanical. Each `user_2` becomes `user`, and the `!!` chains stay exactly as they are. So a missing user or a missing regUserId still throws at the same points, and the request maps keep the same keys and values. The other callers change in the same way. `MyCollectionActivity` has two uses, and `SystemSetActivity` reads the user both for the sign-status call and to decide which buttons to show. `MallPageLayoutXml`, `GoodsAndFoodsDetail` and `StoreAndRestaurantDetailActivity` use the null check to decide between opening the add-to-cart dialog and the alternative path. `OrderCommitActivity` uses it for addorder and for the address lookup. The comment in `GoodsAndFoodsDetail` that names `user_2` needs updating too. More files probably reference it, so I'll rely on the build to find them all.

There are a few things I still need to check. Does the application class already have something called `user`, such as a backing field or a method like `getUser`, that would clash or mean something different? Whatever sets and clears the field, including login and `logout()`, has to move with it. Any persistence or reflection keyed on the name `user_2` would break silently rather than at compile time, so I'll search for the string as well as the identifier.

For verification, the build compiling with no `user_2` left anywhere is the main check. Beyond that, I'd confirm that each request from this fragment still carries the signed-in user's `regUserId`. With no user signed in, the null-checked paths should still take their non-dialog branch. In `SystemSetActivity`, logout and change password should both stay hidden.